The rate-limit constant in UserPromptingServiceImpl is misspelled as OLD_MESSSAGE_AGE, with three S's. That is distracting and makes the constant hard to find by search. It should be spelled correctly, and the rate-limiting behaviour should stay exactly as it is. This is part of a small cleanup pass over the prompting service code.

UserPromptingServiceImpl limits prompts per sender with three constants. The age constant is 10 * 1000L ms, and its name has a typo with three S's. In the loop over sendDates, any date older than that age is removed from the list, and the last date kept is taken as the youngest. The fix only renames the constant to its correct spelling, keeping the same value, modifier and comparison, so the window logic does not change.

The constant is private static final, so any references outside this class would already fail to compile. The loop is the only use in the parts I'm touching, but I still need to search the class for other uses before renaming. A behaviour test isn't really needed; the build confirms the rename. A rate-limit test that checked expiry after the 10-second window would still pin the value. The related provider cleanups, such as m_key in the AIM provider, are separate tidy-ups.